The server list adapter and the image-binding helper have small readability problems: a redundant cast and the import it needs, a cryptic parameter name, and a doc comment that may no longer match how the method is used. Tidy them without changing behaviour.

In ServerAdapter.convert, I cast helper.getView(R.id.iv_game) to ImageView before passing it to DataBindingHelper.setGameImg. That cast is probably redundant: BaseViewHolder.getView should be generic, so the return type can be inferred from setGameImg's parameter. I still need to confirm that setGameImg takes an ImageView. If it does, I drop the cast, and the android.widget.ImageView import then has no other use in this file. The runtime check stays the same. If the view at iv_game were not an ImageView, the inferred cast would fail just as the explicit one does. The item fields used, getPic, getGamename and getServername, don't change.

In DataBindingHelper, setImg's Drawable parameter is named d. I rename it to say it is the placeholder. Its doc comment speaks of a single call site, so I need to check the actual callers and correct it. Nothing here changes behaviour, so there is little for a test to pin down. A build plus a look at the server list, confirming the game images still load, should be enough. Other adapters may have the same casts and are worth a look.